Several server configuration tests repeat the same verbose graph query to check that an edge exists between two entities. Each one pulls a GraphProvider from the "entityManager" bean, builds a match statement, returns the edge alias and asserts the result isn't empty. This noise hides what each test is checking and makes the assertions hard to keep consistent. The checks should read as one clear statement that the expected relationship exists.

In StageConfigurationManagerTest, after registering the "st-custom" stage, the test fetches GraphProvider from the "entityManager" bean. It then runs a match from the platform_Stage vertex named "st-custom", over an outgoing "stageDataflow" edge, to the platform_DataflowVersion with the given versionId. It returns Results.alias("e") and uses assertFalse on isEmpty. The same boilerplate appears in the process flow, dataflow where-used and service configuration tests, with only the Criteria changing. I'll put the execution into a shared hasEdge(Criteria) helper on ServerTestSupport, which all these tests already extend. Then each test passes only its Criteria and asserts true. I could write a per-test private method instead, but that just copies the duplication across files.

The helper has to keep the current semantics: run the match and return the "e" alias, so the criteria still need to name the edge "e", as every caller already does. It must also cover INCOMING edges and a target vertex with no label, as in the "remoteService" check. With the inline query gone, the GraphProvider and Results imports in this file become unused and should go. The Criteria and Direction imports stay. The assertions keep their meaning: they still fail when no matching edge exists. A test of the helper should pin that it returns true only when a matching edge exists.